The item binding classes, including the comment row binding, compare and notify variable and field ids as bare integers such as 307, 409, 309, 111 and 292. These numbers are only correct while the generated id table keeps the same ordering. Adding or renaming any bindable property shifts the table. Then setVariable quietly returns false, or the wrong field gets marked dirty, and rows stop updating with no compile error. The bindings should follow the project's generated id constants, so a regenerated table keeps them correct. They should also read by name, not by number.

Today ItemCommentLayoutBinding decides what a variable id means by comparing it to literal numbers. In setVariable, 307 routes to setComment, 409 to setListener, 309 to setPosition and 111 to setLikeView. Each setter then calls notifyPropertyChanged with the same literal. The field-change switch maps 292, 363, 133, 387 and 530 to dirty bits 0x10 through 0x100, and it maps 0 to 0x1. Nothing ties these numbers to the names they stand for except the fact that they happen to match the current id table.

That coupling is the problem. The ids come from the project's BR class, and BR is regenerated from every bindable name in the module. A new @Bindable getter or a new layout variable can move itemData away from 307. If that happens, callers that pass BR.itemData get false back from setVariable, and the row renders empty. It is worse in onFieldChange: a shifted id could land on another case and set the wrong dirty bit. A field change could also fall through and be ignored. None of this fails at compile time.

The fix is to import the project's BR and use its named constants in place of the literals. I use BR.itemData, BR.presenter, BR.itemPosition and BR.commentView in setVariable and the setters. In the switch I use BR.ismain, BR.nickname, BR.content, BR.parentnickname, BR.uguid and BR._all. Because the switch uses them as case labels, the constants have to be compile-time constant ints. BR fields are normally public static final int, but I should confirm that for this module. I could instead keep the literals and add a comment or an assertion to check them against BR. That would only detect drift, not prevent it. Referring to the constants directly is simpler and is what generated bindings normally do.

The behaviour must stay exactly as it is. Each id keeps setting the same dirty bit. Unknown ids still return false. The variable names are role names, not the setter names. The comment comes in as itemData, the fragment as presenter, the position as itemPosition and the LikeView as commentView. That mapping has to match the layout XML, so I should check that the layout declares those names. No two case labels may ever resolve to the same value, or the switch will not compile; that is a useful guard in itself.

The same literal-id pattern appears in the other item bindings. The tag, avatar, group-avatar, users-avatar, master-home viewpager and reputation-change bindings all switch on 307, 309 and 409. Each needs the same import and the same substitution. Their setters cast to different types under the same id, so a value of the wrong type will still throw ClassCastException. That is unchanged, and it is a concern for the callers. Other bindings in the project may still use raw ids and need a look as well.

A test should create the comment binding and call setVariable with each BR constant. It should check that true comes back and that the matching getter returns the value. It should also check that an id outside that set returns false. Next, simulate a field change for BR.nickname and BR._all and check that the expected dirty bits are set, so that a rebind updates the nickname text. A compile-level check that every referenced BR name exists would catch renames early.